The click dispatchers import androidx.appcompat's PopupMenu under the alias PopupMenuWrapper, and some also import ContextCompat as ColorResolver. These aliases are misleading. PopupMenuWrapper suggests a custom wrapper class, and ColorResolver hides that permission checks also go through ContextCompat. Readers have to look up what the names really refer to. The code should use the real AndroidX class names directly, with behaviour unchanged.

In ClickDispatcher8, three header-menu branches build `PopupMenuWrapper(fragment.requireContext(), anchor)`. Two anchor it to `header.menuButton` cast to ImageView, and one to `binding.header`. Each then inflates menu resource 2131689474 and attaches a `MenuItemDispatcher` with a screen code such as 7 or 8. PopupMenuWrapper is only an import alias for androidx.appcompat.widget.PopupMenu, so nothing is wrapped. The name misleads anyone searching for a wrapper type. The same alias appears in ClickDispatcher3, SwitchClickListener and SwitchClickListener2. In ClickDispatcher3 and SwitchClickListener2, `ContextCompat` is also aliased as ColorResolver, even though ClickDispatcher3 also uses it for `checkSelfPermission`.

I'm dropping the aliases and importing the classes under their own names, rather than renaming to a different alias or adding a real wrapper class. A wrapper would add indirection with no benefit. Every call site across these files has to switch to `PopupMenu` and `ContextCompat`, or the build breaks. I still need to check that no file imports another `PopupMenu`, for example android.widget.PopupMenu, because the bare name would then clash. Anchors, menu resources, listener codes and the null-binding guards stay exactly as they are. Testing needs nothing new beyond a clean compile and a quick check that each header menu still opens and routes item clicks to the same handler code.